Once Adjust has started, it reports the device's Google advertising id, but the shared API client singleton has nowhere to receive or keep that value. The app needs the client to hold the id so later request or tracking code can use it.

AppPlugin is a lazily created singleton that extends ApiClient. It configures the OkHttp builder with an ErrorTrackingInterceptor backed by AnalyticsTracker. It keeps no per-device identifiers. The advertising id comes from Adjust asynchronously after it starts, so the id cannot be passed in at construction time through the private constructor. It has to be pushed into the existing instance whenever Adjust's callback fires. A plain private field with a public setter fits this. I document that the value originates from Adjust once it has started.

The field stays null until Adjust reports, so any future reader must handle that. The setter may also be called from whatever thread Adjust uses for its callback. The instance field is volatile, but this new field is not, so visibility across threads probably needs a look later. Nothing reads the id yet. The Adjust start callback elsewhere still needs to call the setter. A test should confirm that a value set on the singleton is the one it then holds.